The rainfall-coming check in app.location is hard to read and maintain. It depends on helpers and types with unclear names such as e6.i_2, f4.b_2, f6.n_2, i6.e_2, k6.f_2 and p6.p_2, and it reads the weather cache and each record's time through names that do not say what they hold. The same pattern repeats across the sibling location continuations. I want this check, and its siblings, written in terms of the standard Kotlin runtime types and clearly named repository and record members. Behaviour, log text and the decision result must not change. This matters because the code drives user-facing weather warnings.

Today RainfallComingContinuation extends k6.f_2 and implements p6.p_2. Its a(e_2) builds a fresh instance around a completion. Its f casts the second argument to e_2 and calls h with i_2.a. In h, it first passes the incoming result to b_2.g0. It then takes the current time, loads the cache through repository.loadWeatherCache(), and picks the last ScenarioRainfallRecord with n_2.E. It filters the remaining records and logs each valid one as "cache time " plus its time, a slash, and dataTime. From how they are used, b_2.g0 behaves like Kotlin's ResultKt.throwOnFailure, n_2.E like CollectionsKt.last, i_2.a like Unit.INSTANCE, e_2 like Continuation and p_2 like the two-argument Function2.

The fix is to point the class at those real Kotlin types. I could put thin aliases over the unclear names instead, but that keeps two vocabularies alive. Every continuation in the package shares the same shape, so I will give them a common, readable suspend-block base class rather than keep k6.f_2. The same pass renames the repository accessor to getWeatherCache and the record field to forecastTime, so this class matches RainfallNowContinuation, LightingComingContinuation, LightingComingCheckContinuation and WeatherFetchContinuation. Those siblings need the same edits. LocationRepo needs the accessor rename, and in WeatherFetchContinuation its logging helper is renamed to writeLog and its request helper becomes an instance call. ScenarioRainfallRecord needs the field rename.

The main risk is a mismatch in meaning. CollectionsKt.last throws NoSuchElementException on an empty list, so I still need to check that n_2.E does the same for an empty cache. Otherwise an empty cache would change from one failure to another, or to a null. The throwOnFailure swap must also still rethrow a failed Result before any cache access. The decision logic, the filtering after remove(Object), and the diagnostic log that has to mirror the check stay as they are.

Tests should fix four things. The returned boolean must match for caches where the last record is and is not a coming scenario, with recent and old neighbours. The "cache time t/f" log must print the forecast time field. An empty cache must fail the same way as before. And f must create a new instance and run h with Unit.